Several Android calls in the activity code pass bare magic numbers, such as toggleSoftInput(0, 2), plus comments explaining what each number means. Readers must trust the comment or look up the value. The code should name these framework values directly so it reads clearly, with no change in behavior.

ToggleInputClickListener's onClick calls toggleSoftInput(0, 2) on the activity's inputMethodManager. A comment above it says 2 is HIDE_NOT_ALWAYS. The comment only exists because the literal is opaque. I can pass InputMethodManager.HIDE_NOT_ALWAYS, import android.view.inputmethod.InputMethodManager, and drop the comment. I'm leaving the show flag as 0 because it means no show flags and has no more meaningful name here. A named constant beats keeping the comment, since the compiler checks the name and it can't drift out of date.

The same cleanup applies elsewhere in this package and nearby. SHOW_FORCED goes in ShowInputRunnable, View.GONE and View.INVISIBLE in ResultFinishListener, and THREAD_PRIORITY_BACKGROUND in PreloadThread. The SDK_INT comparisons use the matching VERSION_CODES, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Only ShowInputRunnable and ResultFinishListener need a new import. A test only needs to confirm the values are identical and behavior is unchanged: toggling still hides with HIDE_NOT_ALWAYS and compilation succeeds.